In a guide's full comment list, deleting one of my own comments and then scrolling on to load the next page does not pick up where the remaining comments leave off. After a delete, the next page should begin right after the comments still on screen, so that no comment is skipped or shown twice. A user who deletes a comment should still be able to page through every other comment on the guide.

The comment list opened from a guide's detail screen pages its data and deletes through the popup that a tapped row opens, with "删除", which shows "删除评论成功". The store's order tabs seem to have the same kind of fault, and I am covering them with a shared delete-then-load-more helper. My guess is that the comment list works out the next page from a page number or an offset that ignores the removal. The first page shrinks by one, but the next request still starts as if nothing changed, so the comment that moves up across the page boundary is probably never fetched. The fix probably belongs where the activity builds its load-more request: the offset should come from the rows actually held, not from a page counter. I still need to check whether the server route takes an offset or a page number.

For the regression test I add eleven comments to guide 3 from user 4, which is one more than a page. I name them "第10条" to "第20条" with dates that sort so "第20条" comes first. I log in as that user, open the list, delete "第20条", and then tap the xlistview footer to load more. After that the adapter, less its two header and footer rows, must hold exactly 10 comments: the nine left plus the one that slid over the boundary.

The inserted rows must not leak into the other guide tests, such as the one that checks "(0)条评论". So the cleanup runs in a finally block and deletes every comment matching '第%条', whether the test passes or fails.